The wallet recharge tests cannot choose an amount row the way they tap every other control. Each test file keeps its own hand-rolled touch helper that fakes a finger press on the amount list. Tests should be able to tap an amount row with the ordinary tap command, so the copied helpers can go away.

Right now the recharge, deposit and misc-jobs tests select an amount by calling a local touch helper. The copy in MiscJobsTest takes the row's parent ViewGroup, works out the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart. Then it calls settle(). Its comment says it exists because these rows answer touches, not clicks. The string-taking touch("layout_amout_item#2") used by RechargeTest and DepositTest probably does the same thing somewhere in the test base. Everything else in these tests, btn_pay and btn_confirm included, goes through run("tap ..."). So the rider's tap command probably only performs a click and misses rows that listen for touches.

I plan to teach tap to handle touch-driven rows and then switch every call site to run("tap layout_amout_item#N"). That is better than moving the helper into the shared base, because each test would keep needing a special case. MiscJobsTest then loses its helper along with the SystemClock, MotionEvent and View imports. Any other copy of touch in the base should go as well. The test in oneAmountIsChosenAtATimeAndThatOneIsOrdered must still pass: a second tap on the same row clears the choice, and choosing row 3 unselects row 2. This checks that tap sends exactly one down/up pair and not a click on top of it.